Several local variables and parameters across the app have cryptic or misspelled names, such as "adt", "docd", "sfdafe", "statr" and "pepe". Readers have to guess what they hold. They should be renamed to say what they contain, with no change in behaviour.

In FragmentClose the confirm handler of the delete dialog casts the adapter item at the clicked position to a CloseCto. It stores it in a local called "adt", then passes its group sign to deleteCloseById on the presenter. The name "adt" reads like "adapter" even though the value is a CloseCto item. I'll rename the local to closeCto so the name matches its type. The lambda parameters dialog1 and dialog12 are odd too, but they exist to avoid shadowing the outer dialog variable, so I'm leaving them alone in this pass.

The same kind of cleanup goes into the other files. There, docd becomes doctorIds, sfdafe becomes dayFormat, statr and satr become text, and pepe becomes findContent. All of these are locals or parameters, so no caller-facing signature changes in meaning. The one thing to check is that no new name clashes with a field or outer variable in the same scope. Behaviour stays identical, so existing tests should pass unchanged and no new test is needed.